The screen host still relies on a project-local empty-list singleton, a two-step route lookup on taxi orders, and a custom font loader in ThemeLocals. Other classes are moving to Kotlin's shared empty list, and the host must follow so all of them share one empty list. Driving orders should read route info straight from the order. The cached card font should load through the standard AndroidX resource API. Rendering and reset behaviour must not change.

Today ScreenHost sets helper to EmptyItemList.INSTANCE twice: once in the constructor and again at the end of the teardown routine, after it stops the animators and clears the main-thread Handler. Many other classes, including FilePaths, SuperAppBundledUiState, ZoneRouteState, ServicesViewModel and the card views, are switching the same way to kotlin.collections.EmptyList.INSTANCE. So I import EmptyList and replace both assignments together. If only one moved, a freshly built host and a torn-down host would hold different empty-list objects, and an identity check would probably see them as different. When an order is chosen, helper is still cast to OrderStatusFormatter, and that path stays as it is. For driving orders, the route lookup goes through getRouteData().getRouteInfo(). I call getRouteInfo() on the order directly, which I expect that type to expose. The null check stays, so a driving order without route info still gets formatted as a whole.

The font path loads a Typeface only when TypefaceUtils.cachedTypeface is null. I use ResourcesCompat.getFont(layoutContext, fontResId) there in place of ThemeLocals.loadFont, with the same resource id and the same caching. The AndroidX call can probably return null or throw for a missing resource, and I still need to check how the old loader handled that. Tests should cover three things: after construction and after teardown, helper is the same empty list; a driving order with route info is formatted through formatRoute; and the typeface is loaded once and then reused from the cache.